On the terms screen for the DBL build with the language set to Bengali, the Bengali terms PDF does not appear where the terms page should be. Users in that setup should see the PDF filling the same area the terms web page normally occupies.

In `TermsActivity`, the DBL branch checks `LanguageSettings.getLanguage(this) == "bn"`, then makes `mPdfView` visible and loads `dbl_terms_bn.pdf` from assets. Making a view visible and loading content only helps if the view is attached to the hierarchy. `mPdfView` is probably constructed in code rather than inflated from the layout, so it never renders. Every other bank and language goes through the web view, so only the DBL Bengali path needs a PDF view.

I will attach it at runtime in that branch only. I add it to `termsWebView.parent` cast to `ViewGroup` and reuse the web view's `layoutParams`. That way it fills the web view's slot whatever the parent layout type is, and I don't have to hard-code params. I still need to check how `termsWebView` itself is handled on this path, so the two views don't both take up the slot or overlap. I also need to confirm that the related layout and view setup in other files match this. A test should check that DBL with Bengali shows the PDF in the web view's area, and that the other paths still show the web page.